The project defines its own InstanceProvider interface for lazily supplying dependencies. It duplicates the standard javax.inject Provider, and the two kinds of provider don't mix cleanly. The QR subscriptions list fragment, along with the other provider classes and their consumers, should depend on the standard Provider.

QrSubscriptionsListFragment currently takes its QrSubscriptionListViewModel through an InstanceProvider from the unnamed package. The many hand-written switching providers implement that same interface, for example LoggerSwitchingProvider, SplitServiceProvider, CartComponentProvider and EventsHolderProvider. Some of those files already import javax.inject.Provider, so the codebase probably ends up with two parallel abstractions that do the same thing. I want every provider class to implement javax.inject.Provider directly. Every consumer, such as this fragment, BatchCartManagerActions and AboutComposeFragment, should then declare Provider<T>. That way the Dagger-generated code and the hand-written code meet on one type.

For this fragment, the constructor parameter type changes and the import swaps. The body still calls get() on listViewModel, and Provider has that same get() method, so nothing else should need touching. Whatever constructs the fragment, probably a fragment factory or DI module, has to pass a Provider now. That call site still needs a look. Once no references remain, the InstanceProvider interface can probably be deleted. A compile check across all modules is the main test. A fragment instantiation test with a fake Provider would confirm the view model is still obtained through get().